The shimmer footer adapter LoadStateAdapter still depends on a view-lookup helper and an inflater from packages that its sibling adapters no longer use. It also signals loading changes through two one-letter calls, k and l, whose meaning is unclear. It should build against the same shared inflater and the standard view-binding lookup as the other adapters. When loading turns on or off, RecyclerView should clearly be told that the four placeholder rows were inserted or removed. That keeps the adapters consistent and makes the footer's update behaviour readable and verifiable.

Right now LoadStateAdapter imports ViewInflater from an inflation package and ViewFinder from a wearable.data package. It checks thirteen child ids in a nested chain, starting with cl_footer and ending with v_tags. Before each check it records the id in missingId, so a failure names the exact view that was absent. Only when every id is found does it cast the root to ShimmerFrameLayout. When loading flips, it calls k(0, 4) or l(0, 4) and then updates the flag.

The sibling adapters are moving to one convention. LoadStateAdapter3, GoatAdapter4 and GoatAggregateAdapter now take ViewInflater from app.feed and do their child lookups with androidx.viewbinding.ViewBindings.findChildViewById. This file still points at the older helpers. If it is left alone, the project ends up with two lookup paths for the same job, and possibly a file that no longer resolves once the old helpers go. The k and l calls have the same problem. What they do is unclear from their names. The comment beside them says they insert and remove the four rows, and RecyclerView.Adapter already has notifyItemRangeInserted and notifyItemRangeRemoved, which take a start position and an item count.

So I will switch the imports to app.feed.ViewInflater and ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id. k(0, 4) becomes notifyItemRangeInserted(0, 4) and l(0, 4) becomes notifyItemRangeRemoved(0, 4). I considered keeping thin local wrappers with clearer names, but the other adapters call ViewBindings directly, and the framework notify methods already say what they do. Wrappers would only add indirection. I am also keeping the nested null-check chain as it is, rather than turning it into a loop over an id array. The sibling adapters keep the same shape, and the chain's missingId bookkeeping already gives precise failure reporting. Restructuring it belongs to a different change.

Behaviour should otherwise stay put. The order of the thirteen checks, the missingId assignments and the ShimmerFrameLayout cast are unchanged. So are the guard that only notifies when this.loading differs from the new value and the placement of the flag update after the notify call. I am deliberately not touching that ordering here. Whether the item count RecyclerView reads at notify time matches the new state probably deserves its own look.

The imported ViewInflater is probably used in onCreateViewHolder to inflate the layout. I still need to confirm that the app.feed version has the overload this file calls. In GoatAdapter4 that class is called with a "parent" string argument, and in LoadStateAdapter3 without one, so the signatures need checking. I should also search for any other references to wearable.data.ViewFinder or inflation.ViewInflater, so the old helpers can be dropped consistently.

A test should pin down several things. Switching loading from false to true sends exactly one range insertion at position 0 with count 4. Switching from true to false sends one range removal with the same bounds. Setting the same value twice sends nothing. For view creation, a layout containing all thirteen ids yields a holder whose root is the ShimmerFrameLayout. A layout missing, say, v_msg_count fails and reports that id rather than an earlier or later one.